The wish fragment screen in the qifu module does not get a working data binding. The layout lj_plug_wish_fragment is not registered with the module's binder mapper, so inflating it through data binding does not yield its binding class. That binding class also still points at the old binding-adapter and click-listener helpers instead of the shared ones the rest of the app uses. The wish fragment should inflate with its binding, show its list, badges, icons and texts, and send each of its twelve debounced clicks to the view model, as the other qifu screens do.

LjPlugWishFragmentBindingImpl already holds the full binding logic for the wish fragment. In its constructor it creates twelve click listeners, mCallback31 to mCallback42, with indices 1 to 12, and then calls invalidateAll. executeBindings checks dirtyFlags against masks such as 0xe04, 0xa40 and 0x800 and calls static helpers for visibility, HTML text, image loading, the multi-type RecyclerView adapter and debounced clicks. Today those helpers come from si.ViewBindingAdapters, and the listeners are na.DataBindingClickListener, with the class implementing na.DataBindingClickListener.ClickCallback. Those names are unclear and do not match the shared binding helpers the app now uses, which are app.binding.utils.BindingAdapters and app.binding.callback.IndexClickListener.

There is a second gap in the module's DataBinderMapperImpl. It knows only sixteen layouts, with local ids 1 to 16, and lj_plug_wish_fragment is not one of them. A request for that layout does not reach a case that builds LjPlugWishFragmentBindingImpl, so the fragment probably gets no binding even though the binding class exists. Both problems need fixing for the screen to work.

I want to move the binding class onto the shared helpers by name only. The static calls visible, visibility, setHtmlText, loadImage, setMultiAdapter and onClickWithDebouncing keep their arguments and order, and only their owning class changes to BindingAdapters. The listeners become IndexClickListener with the same (this, index) form, and the class implements IndexClickListener.ItemClickCallback. I could instead keep the old helper classes and add a thin forwarding layer. That would leave two parallel sets of adapters that can drift apart, so a direct switch is simpler. I leave the dirty-flag masks, the null and unboxing handling (a null login status counts as logged out, and a dot number of 0 or null hides the badge) and the order of the calls unchanged. The only visible change should be where the helpers live.

The edge case to watch is the callback method. ItemClickCallback has to declare a method with the same signature as the one this class already uses to route an index to vm.goUI. If the name or the parameter list differs, the class either fails to compile or silently stops receiving clicks. That still needs a look, and so do the signatures of BindingAdapters.setMultiAdapter and loadImage, which must accept the same argument types, including the trailing null for setMultiAdapter. The listeners are attached only when the 0x800 bit is set, so any mismatch shows up on the first full pass.

In the mapper I add a local id of 17 for the layout, map R.layout.lj_plug_wish_fragment to it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case for it. That case builds LjPlugWishFragmentBindingImpl when the tag is "layout/lj_plug_wish_fragment_0" and otherwise throws an IllegalArgumentException naming the layout, as the existing cases do. I also add the tag to sKeys and import the class. The SparseIntArray is still created with 16, which is only an initial size and grows as entries are added, so I reword its comment instead of changing the value. The BR ids and other modules may need matching entries; I will check that.

A test should inflate lj_plug_wish_fragment through DataBindingUtil and assert that it returns LjPlugWishFragmentBindingImpl. It should check that a wrong tag throws the exception naming the layout. With a view model attached, it should click each of the twelve views, for example vTvWishCount, which should give index 2, and vIvWishBanner, which should give index 12, and confirm that the expected index reaches goUI. It should also cover the login and dot-number visibility rules for null, 0 and positive values.